On a fresh start, Remote Config's A/B flags are never fetched by the launcher, so experiments such as the recommended-for-you module or the multi-offer subscription screen don't take effect from the app's start. The launcher should load those flags together with the app's remote config, so readers get their experiment variants from the first screen.

Today ActivityLoading shows the app's name, and the API environment when it is not production. It then calls ApplicationConfiguration.ensureRemoteConfigLoaded, which loads app config, atoms, local properties, nav and targeting with a 10 s cap, and opens ActivityNavigation. Nothing on that path calls RemoteConfig.init, so the A/B flag values (abtest_MP2610, abtest_MP2686 and the like) only exist if some other code happens to initialise them. The tests were reaching in and calling RemoteConfig.init by hand to make the flags apply. I want the launcher itself to start the fetch, so that tests can drive it end to end from the app's start.

I call RemoteConfig.init(this, null) just before ensureRemoteConfigLoaded. I pass no callback, so navigation doesn't wait on Firebase, and a slow or failed fetch can't delay or block the launch. The existing timeout and the fallback to the saved or bundled config stay as they are. I still need to check that init tolerates a null callback and being called on every launch. I also update the class doc. A test should serve flag values from the stubbed fetch endpoint and check that the recommended module and the multi-offer layout appear.